The second confirm-select-photo view model has drifted away from the rest of the face-check code. It refers to tutorial and confirm-selection use cases and a parameter type under names the shared code no longer uses, and to state fields that the screen state probably no longer has. It should save the user's confirm-selection choices through the same print-settings path and parameter type as the first view model, with the calendar date print always saved as false. A failed save should reach the caller in both view models, not be handled quietly.

Today submitConfirmSelection builds an UpdateConfirmSelectPhotoParam from five flags: imageQualityChecked, trimmingChecked, whiteSpaceChecked, dateChecked and quantityChecked. It passes that to updateConfirmSelectPhotoUseCase and calls getOrThrow. The reset path clears faceCutPictureIds, whiteSpaceChecked, faceCheckCompleted and faceCheckResult, launches a save, and then sets showFaceCutConfirmDialog. The first view model, by contrast, builds a ConfirmSelectParam from isFirstConfirmSelectPhoto, isShowTutorialDialog and related fields. So the two screens disagree on the shape of what gets saved. The four facecheck imports here are probably what no longer resolve.

I want to keep the existing local names in this class: updateConfirmSelectPhotoUseCase, UpdateConfirmSelectPhotoParam, SaveTutorialDialogV2UseCase and TutorialDialogV2UseCase. I'll import the shared types under those names with Kotlin import aliases: InformationCheckUseCase, GetInformationUseCase, ConfirmSelectParam and PrintSettingsWithEventUseCase. That keeps the constructor, fields and call sites unchanged, so this stays a small alignment rather than a rename across the class. The first view model gets the same alias for its use case. I'll also switch it from handle() to getOrThrow(), so both screens propagate a failed save the same way.

The parameter is positional. The order I'm relying on is isWhiteSpaceChecked, isDatePrintChecked, then a literal false for the calendar date print, then isFirstConfirmSelectPhoto and isShowTutorialDialog. A swapped position would compile but save the wrong flag, so the doc comment must state that order and the constant false. I still need to confirm ConfirmSelectParam's declared order against this.

In the reset path, the state fields become isWhiteSpaceChecked and isShowFaceCutConfirmDialog. The two face-check result fields collapse into faceCutCompletedDialogState = FaceCutCompletedDialogState.NONE. I need to check that the state class really exposes these names and that enum value. The ordering stays as it is: the state is updated before the launch, so the saved flags already carry isWhiteSpaceChecked false, and the dialog flag is set without waiting for the save.

Tests should pin three things. First, submitConfirmSelection passes the five values in that exact order, with false in the third slot, and rethrows a failure from the use case. Second, the reset path clears faceCutPictureIds, sets isWhiteSpaceChecked to false and the dialog state to NONE, and sets isShowFaceCutConfirmDialog to true. Third, the first view model now throws on a failed save.